In the gallery preview's select-button click handler, the local flag that holds the toggled selection state is named `z`, which tells a reader nothing. Give it a meaningful name so the toggle logic reads clearly, with no change in behavior.

In `onClick` of `GalleryPreviewSelectListener`, a boolean `z` starts false. It becomes true only when the current gallery's `isSeleted` is false, and is then written back to `currentGallery.isSeleted`. So it is the new selection state after the toggle. The guard at the top is unchanged: the max-count toast path when the item is unselected and `getSelectedCount` is not below `getMaxCount`. The comment saying the flag is flipped only after the count and index are updated also still holds. Renaming `z` to `selected` states its purpose without altering the order of operations.

I could drop the variable and write `isSeleted = !isSeleted` directly. I keep the rename only, so the structure and evaluation order stay exactly as they are. This is a pure refactor, so a test only needs to confirm the toggle behaves the same: it flips both ways, and the button's selected state matches afterward.